The year-list screen is hard to read because its names don't say what they hold. The list view field is called Maddah_List, though it shows years and is bound to the Year_List layout view. The year ids sit in a list called Year_2. The random header number is a bare g. Other screens have the same problem. Rename these so each name matches what it holds and the screens read alike. Behaviour must not change: the same years appear, in the same order, and tapping one opens the same subject screen.

The Year activity reads "Maddah-ID" from the intent extras and queries maddah_year for that id, ordered by year_id. It fills two parallel lists: ID from the "id" column and Year_2 from "year_id". If the cursor has rows, it builds a DA_Year adapter from both lists and sets it on the ListView. On click, it parses Year_2 at the clicked position as an int and starts Subject with both "Maddah-ID" and "Year-ID". The logic is sound. The names mislead: Maddah_List looks like a list of maddahs, but it holds years. Year_2 hides that its entries are year ids. And g says nothing about the header image it chooses.

The fix is renaming only. Maddah_List becomes Year_List, which matches the R.id.Year_List view it is looked up from. Year_2 becomes Year_ID. g becomes header. I considered whether the list needs a new element type or whether the parse on click should move into DisplayData. That would change when a bad year_id fails, so it is not a rename. I keep the stored strings and the parse where they are. Maddah_ID keeps its name because it really is the maddah id passed on to Subject. The ID list and the MaddahCursor name also stay. The cursor name is arguable, but it is local and reads clearly enough.

The edge cases are all about names. The field Year_List and the resource R.id.Year_List share a name but live in different namespaces, so findViewById(R.id.Year_List) still resolves to the view. The field also should not clash with the class name Year. The comments in onCreate and DisplayData refer to Year_2 by name: the one on the click handler, the one on the sort order, and the one about the lists being filled together. Each of them has to say Year_ID, or the comments will describe a field that no longer exists. Apart from the renames, the query text, the ORDER BY year_id, the clear-before-fill, and the rule that the adapter is set only when rows exist all stay exactly as they are.

This renaming is part of a wider pass, so other activities get the same treatment. The header variable becomes header in Subject, Maddah, Liked, Contact and About_Files. Other short names get descriptive ones too. For example, b becomes Message in Contact, comerr becomes num in Liked, and DownloadTask_2 becomes downloadTask in About_Files. Comments that name the old identifiers need the same update. Any other reference to Year_2 or Maddah_List in this class must be caught, which the compiler will enforce. I still need to check that no code reaches these fields by string or reflection. They are private, so that is probably not the case.

A test should pin down that behaviour is unchanged. For a given Maddah-ID, the list shows one row per maddah_year entry, ordered by year_id. Clicking position n starts Subject with the same Maddah-ID and a Year-ID equal to the year_id of the nth row. If there are no rows, no adapter is set. The build must succeed with no reference left to the old names.